The Robolectric test harness has no way to cover the Settings tab. A settings test has to tap views that only take touches while their window has focus. It also has to reach the Weighing mode scale screen from the Home tab, and it needs a clean way to end an activity. At present the weighing test walks the pot list inline. Settings tests need these steps so they can check that choices actually reach the scale.

AppRunner keeps a map of ActivityControllers for the activities it follows. It can already follow a newly started activity and hand a finished activity's result back to its caller. What it lacks is any way to give a window focus. Some views, such as the weight-unit selector I want to tap in a settings test, probably ignore touches until the window has focus, as the top window does on a phone. I'll add a focus helper that calls windowFocusChanged(true) on the stored controller and then idles. Driving the controller reflects how a real device behaves, and the test doesn't have to fake focus on the view itself.

The way to reach Weighing mode currently sits inline in WeighingModeTest: take the last pot in rv_pot, check its tv_pot says "Weighing mode", click it, then follow to CoffeeScaleActivity. A settings test opens it after switching to tab 2, so the shared helper first clicks tab 0 to get back to Home. Without that, rv_pot may not be laid out, and findViewHolderForAdapterPosition could return null. The helper throws an AssertionError when the label doesn't match, so tests fail loudly instead of clicking the wrong pot. WeighingModeTest then just calls the helper and drops its RecyclerView import.

A destroy helper removes the controller from CONTROLLERS, pauses, stops and destroys it, then idles. Removing the entry keeps the map from holding dead activities. A test should show that a unit picked in Settings shows up in the scale screen's weight text.